Several Android classes that set up background job dispatching still import JobTimer and java.util.concurrent.Callable, though neither is used any longer. These stale imports cause unused-import warnings and clutter. They should go, and behaviour must stay exactly the same.

This file imports com.elrefen.commons.concurrent.JobTimer and java.util.concurrent.Callable. It still uses BackOffJobDispatcher, JobConfig, JobDispatcher and RandomWindowTimeGenerator, judging by the imports that stay. The two stale imports are probably left over from an earlier way of scheduling work that wrapped tasks in a Callable for a JobTimer. That path is apparently gone, so the imports only feed linter warnings. Sibling classes that build dispatchers the same way carry the same pair, so I am cleaning them all together rather than one at a time.

Before deleting anything, I need to confirm that nothing in this file still names JobTimer or Callable, including javadoc {@link} references and fully qualified uses. Otherwise the build breaks or the doc tool complains. Other imports in the java.util.concurrent group, such as TimeUnit or AtomicReference in the sibling files, stay untouched. No behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is the check.